The rank label in the SuperX user row reads the user's JSON rank through unclear type and method names (b_2, d_2, b()). Other code is moving to the standard kotlinx.serialization names. This row has to follow so the project builds against one consistent API. The visible behaviour must stay the same: a primitive rank shows its text, and anything else shows the newbie label.

Right now the row takes user.rank into a value typed as kotlinx.serialization.json.b_2, or null when there is no user. It narrows that value to d_2 with an instanceof check. If the result is not JsonNull, it reads the text with b(), and that text becomes rankText. Every other case leaves the content null, so the newbie label shows. Related classes are changing too: PusherFrame.data becomes JsonElement, and the initializers switch to serializerOrNull, PolymorphicSerializer and getNullable. So user.rank probably gets the JsonElement type as well, and this row then has to use JsonElement, JsonPrimitive and getContent() to keep compiling. That type for rank still needs a check where it is declared. The fix is a straight rename, not a rewrite of the branch. The logic is already correct, and a rename keeps the risk low.

One edge case needs care. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, so it passes the instanceof check. The explicit JsonNull guard is what stops it, and it stays. Objects and arrays fail the check. The unclear h7.E_2 rankJson = i7.j.a line stays as it is. I also need ScreenContentLambda imported for use elsewhere in this file. A test should check six cases: a string rank and a numeric rank each render their content, while JsonNull, an object, an array and a missing user all render the newbie label.